The delayed task scheduler in app.feedback reads poorly. Its argument checks and its call that posts a runnable go through helpers with unclear names, s_2.f and g_2.b, so nobody can tell at a glance what they do or whether they behave as expected. Please make these calls use the standard, well-known Kotlin and AndroidX APIs instead, with no change in behaviour. Scheduling, pausing, resuming and cancelling should work as they do now. The same cleanup is going on across the codebase, so this class should read like the others.

Right now DelayedTaskScheduler checks every non-null parameter with s_2.f(value, "name"), imported from O4. It posts work with g_2.b(handler, runnable, token, delay), imported from androidx.core.os. s_2.f is used in the constructor, in the runAndRemove$lambda$0 helper, and in cancel, getRemainingTime, isPending, pause, postDelayed and resume, while g_2.b is used only in postDelayed and resume. What the class does is clear enough: it keeps a HashMap of ScheduledEntry objects keyed by the runnable's hashCode, and it uses the entry as the message token. The problem is that those two call sites tell a reader nothing.

From the call shapes I can name what they are. s_2.f takes a value and a parameter name, which is the Kotlin parameter null check, so Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the readable equivalent. g_2.b takes a handler, a runnable, a token object and a delay, which matches HandlerCompat.postDelayed. So I will swap the imports to kotlin.jvm.internal.Intrinsics and androidx.core.os.HandlerCompat and rename each call. Nothing else in the logic has to change.

I could call handler.postDelayed(Runnable, Object, long) on the Handler itself, but I won't. That token overload only exists on newer platform levels, and HandlerCompat covers older ones. The token matters here because cancel and postDelayed remove earlier work with handler.removeCallbacksAndMessages(entry). If the token were lost, or a different object were passed, a re-post or a cancel would leave the old callback queued. So the ScheduledEntry instance must stay the token in both postDelayed and resume, and it must be the same instance that goes into pending.

A few details need care. The parameter name strings must stay exactly as they are, including "$runnable" and "this$0" in the lambda helper, because they end up in the exception message when a null comes in. In resume, the repost still uses entry.getDelay() both as the new ScheduledEntry's delay and as the post delay. Then resumed replaces the old entry in pending. I am keeping that order and those values as they are. The comments about an entry staying pending while it runs, and staying if run throws, describe runAndRemove$lambda$0, which I am not changing apart from its null checks. Those comments should stay true.

Other files in the same sweep get the same replacement: PermissionUtils, DrawableUtils, AccessibilityUtils, NfcResourceResolver, JpegFrameDecoder and MibiDataJsonConfig. So this class fits a wider cleanup and is not a one-off. I still need to check that the module's dependencies expose kotlin.jvm.internal.Intrinsics and androidx.core.os.HandlerCompat directly, and that nothing else in this file still refers to s_2 or g_2. The rest of the file probably just needs a search for any remaining references.

A test should use a controllable looper and a fake currentTime function. It should check four things. First, each public method throws on a null argument, and the message carries the expected parameter name. Second, postDelayed runs the runnable after the delay and it stops being pending once it has run. Third, posting the same runnable again or calling cancel stops the earlier callback from firing, which proves the token is still the entry. Fourth, pause followed by resume reschedules with the saved delay and getRemainingTime reports accordingly. These checks guard against any difference between the old helpers and the named APIs.